The currency and cheque screens cast list elements to their own element types, such as Devis, CompteUser and ImageCheque, all over the place. That only makes sense if the collections and adapters hand back raw Objects. Now that they return typed elements, these casts are noise and leave imports that are no longer needed. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the rate-column checkbox listener, both loops feed updateConversion. One loop reads getMAchatbT and the other getMVenteBt, and both also read getMUnite. Each value is pulled from activity.devisCollection.getDevisList().get(i) after an explicit cast to Devis. That cast is the only reason the Devis import exists in this file. If getDevisList() now returns a list typed to Devis, the cast does nothing, so I drop it. I also drop the import, since nothing else in the file uses it. I keep every call, index and getter exactly as they are. The parsing, the try/catch that swallows exceptions, and the loop bounds all stay the same.

The same cleanup applies to DevisTextWatcher, to the getDevises() calls in DeivseActivity, to the spinner listeners that cast to CompteUser, and to the ImageCheque image checks. I still need to check that getDevisList() really does declare the element type. Without that, removing the cast will not compile. No new test is needed. The existing conversion behaviour for both columns, including how an exception stops the first loop at the failing row, should come out identical.